The "发布的任务" screen (tabs 待支付, 进行中, 已结束) builds its own pager adapter, tab entries and the two-way sync between tab strip and pager. Other task-list screens carry essentially the same block, so every fix or tweak to tab behaviour has to be repeated by hand and the screens can drift apart. I want this screen to rely on the project's one shared way of showing titled fragment pages with a tab strip. It should look and behave exactly as now: same tabs, same colours and indicator, correct initial tab from task_process_state, tabs and swipes kept in sync.

Today initView in Activity_TaskList_Pushed looks up the CommonTabLayout and styles it, then finds R.id.pager and gives it an anonymous FragmentPagerAdapter over the fragments array. It turns each entry of mTitles into a TabEntity and passes the list to setTabData. initEvent then wires an OnTabSelectListener that moves the pager, plus a SimpleOnPageChangeListener that moves the tab strip. None of this is specific to this screen. It is boilerplate that probably also lives in other task-list activities, and it is the same kind of repetition being pulled into one private chooser in FileUtil.

I'll make this screen use BuySaleTaskActivity.showPages(this, mTitles, fragments) and keep the ViewPager it returns in the pager field. That means the adapter, the tab data and both listeners go away here, and so do the imports only they used: FragmentPagerAdapter, CustomTabEntity, OnTabSelectListener, TabEntity and ArrayList. initEvent is left empty. I'm not writing a local helper inside this activity, because that would only move the duplication, not remove it. Putting the helper on an existing activity rather than in a utility class is a bit odd, but it keeps one owner for the pattern, and the other screens can call it the same way.

Order matters. The helper has to run before getIntentInfo, because getIntentInfo probably picks the starting tab from task_process_state through pager or tabLayout. I call it first thing after the toolbar title. I still look up tab_layout here and apply the same colours, background 0xfff5f5f5 and indicator width 15 afterwards. Those setters need to take effect even though tab data is already set, and whether CommonTabLayout re-renders on them still needs a look. The helper must find R.id.pager and R.id.tab_layout on whatever activity it is given, so this layout has to keep those ids. It also has to register both listeners itself, since initEvent no longer does.

A test should open the screen with each task_process_state value and check the matching tab and page are selected. It should tap every tab and confirm the pager follows, swipe through every page and confirm the indicator follows, and check the three titles appear in order with the existing colours.